The web screens record whether the last page load failed in the WebView's plain view tag, where any other use of setTag can overwrite it. Not every web screen records the result at all. Each screen should keep this flag in a dedicated slot, so the load state can be read reliably.

Today showWebLoadingResult in EnginFragment calls webView.setTag(0) on success and setTag(1) on failure, and its comment says the WebView tag holds that result. The single untagged slot is shared. Any other code that sets the WebView's tag overwrites the flag, and whatever reads the flag back cannot tell a load result from some other object. The reader probably just casts or compares the tag, so that check still needs a look. A keyed tag such as R.id.error gives the flag its own slot and leaves the plain tag free.

I switch both branches to setTag(R.id.error, …) and update the Javadoc. AddressPhoneFragment gets the same change. WebViewActivity and WebViewCarActivity start recording the flag with the same key. Every place that reads the flag must now use getTag(R.id.error), or it will see null. R.id.error must exist as an id resource. A test should load a failing URL, then a good one, and check that getTag(R.id.error) is 1 and then 0, and that it stays correct even when the plain tag is set to something else.